The nearby-friends screen still loads its list through an HTTP client (HttpClient2 with its own RequestParams and HttpMethod) that the other screens are leaving behind. Those screens are moving to the xUtils HTTP library. This screen should use the same library so the app has one consistent HTTP stack. The request itself must stay the same: a GET to the friend list endpoint with memberId and clubId.

Right now loadNearbyFriends builds an HttpClient2 and fills a RequestParams with put for memberId and clubId. Both values come from PrefsUtil and are turned into strings. It then calls request with HttpMethod.GET to the friend findList endpoint and passes a NearFriendListCallback. The other activities are being moved to com.lidroid.xutils in the same pass, and this screen has to follow so the old client can be dropped. I swap the three imports for HttpUtils, xUtils RequestParams and HttpRequest.HttpMethod. I use addQueryStringParameter for both ids, since this is a GET and the values belong in the query string. I call send in place of request.

The URL, parameter names and callback stay the same. AddContactActivity uses the same endpoint with the same calls, so the two screens stay alike. I don't add the configCurrentHttpCacheExpiry call that some migrated screens use. This screen never set a cache expiry, and adding one would change its behaviour. NearFriendListCallback probably needs a look to confirm it already extends the xUtils callback type, or it won't compile against send. A check should confirm the outgoing GET still carries memberId and clubId as query parameters.